Uploading, copying or moving a file to a WebDAV destination fails when the target file does not exist yet, because the code insists the target already exists. Writing to a new path should work, and overwriting an existing file should too. The only thing that should be refused is a target that is a folder.

Right now the write path in WebDavFile, and both copyFile and moveFile, begin with a Preconditions.checkState that the target reports exists(). A brand-new destination path on a WebDAV server does not exist until the PUT, COPY or MOVE creates it, so the check throws an IllegalStateException before any request goes out. Callers probably have to create a placeholder first, or they just fail. What these operations actually need to guard against is writing onto a collection. So I want to change the invariant to "not a directory", which allows both new files and overwrites of existing ones.

I'm keeping the precondition-style check rather than dropping it, so that a folder target still fails early and clearly. I need to check that isDirectory() on a non-existent WebDavFile returns false and doesn't throw or require a round trip that fails. Callers that create empty placeholders before writing may now be unnecessary, and they still need a look. Tests should cover three cases: upload, copy and move to a missing path succeed; overwriting an existing file succeeds; and a directory destination is rejected.